When sum() adds a float or decimal running total to a double value, the result can come out wrong. The running total should be promoted to double and keep its correct value through the rest of the sequence, whatever order the numeric types appear in.

In the float (22) and decimal (17) branches, when the other operand is a double (olderType 18), the code casts the current answer into `holder` and then makes `answer` point at `holder`. `Numerics.add` then writes the double sum into that same object. `holder` is probably a scratch object that other parts of this loop reuse, for example as the cast target for later items. If so, the running total aliases it and gets overwritten, or it overwrites values still in use. That would explain sums that depend on the order of mixed float, decimal and double items.

The fix is to cast into a fresh XSDouble each time the total is promoted to double, rather than into the shared `holder`. Copying out of `holder` afterwards would be clumsier than never sharing it. The rest stays the same: the float branch still checks isNaN before adding, and the decimal branch still sets `adjust`. Tests should cover a decimal followed by a double and then further items, and a float followed by a double, including a NaN float. The expected double totals should not depend on the order of the items.